Several row layouts in the guild salary screen, and in similar screens, get their row scope and their "weight" modifier through helpers with unclear names instead of the standard Compose row scope API. Anyone reading these composables cannot easily tell that a child is being given weight 1 and made to fill the leftover width. I want these spots written against the regular row-scope weight API so they are readable. Layout must stay exactly as it is today: the avatar row's text column and the name text still take all remaining width at weight 1.

In both row composables in this file, the row scope comes from `x.y1_2.a`, and the weighted child modifier is built with `x.x1_2.a(rowScope, modifier, 1.0F, false, 2, null)`. One is the column next to the 32-size avatar, padded 8 at the start. The other is the name text next to the 36-size avatar, padded 10 at the start. The helper's name says nothing. Its trailing arguments (a boolean, an int mask and a null) look like a default-argument dispatcher, not a real call to weight. The fix is to take the scope from `RowScopeInstance.INSTANCE` and call `rowScope.weight(modifier, 1.0F, fill)` directly. That states the intent in plain Compose terms.

The key question is which `fill` value to pass. It is tempting to copy the literal `false` sitting in the old call. But with mask 2 set, the fill parameter is probably taken from its default and the `false` is ignored. Row weight's default fill is `true`. So the faithful translation is `weight(..., 1.0F, true)`. Passing `false` would quietly let the text column and the name shrink to their content instead of taking the leftover width. That would change alignment and truncation, and it is exactly the regression I must avoid. The padding modifiers from `l_2.j(...)`, the avatar calls, the dirty-flag arithmetic and the replaceable group keys stay as they are. Only the scope and the weight call change.

I am keeping the rest of the composable's shape. The row still uses the same `RowKt`/`ColumnKt` measure-policy calls and composer group calls. Rewriting those is a separate, larger job, and keeping this change narrow keeps it easy to check. Adding the `RowScopeInstance` import is the only import change here. Other composables use the same helpers and need the same treatment for consistency. These include the chat room item, whose weight wraps a `rowScope.align(...)` call that must stay; the salary components and withdraw screen balance rows; and the SMS code content, whose column-scope spacer weight maps to `ColumnScopeInstance.INSTANCE.weight(..., true)`. Any leftover `x.*` imports that become unused in those files should go. I should still search for other callers of `x.x1_2.a` or `x.m_2.a` so none are missed.

A test should pin the layout, not the call. In a row with a fixed-size avatar and a weighted text child, the text child's measured width should equal the row width minus the avatar and the start padding. A long name should ellipsize or wrap within that width instead of pushing past the row.